The app's dialogs are built on a homegrown alert builder, and the project is moving every dialog onto the Material Dialogs library so they look and behave the same. The fixed-text info dialog (title, message, close button) still uses the old builder and needs to be switched over.

At the moment InfoDialogFragment's onCreateDialog gets the activity, builds an AlertDialogBuilder from dialog.AlertDialogInterface, sets title LT0003, message LM0016 and a positive button labelled dialog_close_button, then returns create(). The dialog has no arguments and no listeners, so the migration here is mechanical. Other fragments in the same effort, such as MessageDialogFragment and BiometricNoticeDialogFragment, take the same pattern, and I want this one to match them.

I replace the import with com.afollestad.materialdialogs.MaterialDialog and build with MaterialDialog.Builder, mapping title to title, message to content and the button to positiveText. create() becomes build(). There is no listener, so pressing the button only dismisses the dialog. A test should check that the dialog shows the LT0003 title, the LM0016 body and a single close button that dismisses it. I should also search for any remaining uses of the old builder and remove them.